The "xdim" parameter reported by the differentiation classes' getParameter goes through an explicit int conversion in each of five places. What it reports should simply be the x dimension as the object holds it, with one consistent type across all the differentiation variants, so callers reading "xdim" get a predictable value and the classes stay uniform.

Each of the five getParameter overrides returns a value only for the name "xdim" and null for anything else. For "xdim" it casts xdim to int before boxing it, so the caller always gets an Integer whatever xdim's declared type is. The cast only makes sense if xdim is not already an int. Where the field is declared still needs a look. My working assumption is that xdim is, or is being made, an int throughout. In that case the cast is redundant noise, and returning xdim directly autoboxes to the same Integer. I drop the cast in all five places instead of keeping it "just in case", because a lingering cast would hide a later change to the field's type.

The edge case to watch is the field's real type. If xdim turns out to be a double or long, dropping the cast changes the boxed type callers see. Any code that does (Integer) getParameter("xdim") would then fail. So I check the field declarations and the callers, probably including other files, before relying on this. A test should call getParameter("xdim") on each variant and assert it equals the configured dimension as an Integer. It should also assert that any other name still yields null.